The touch handler for the voice-record button switches on bare integers 0, 1, 2 and 3 for the motion event action. A reader has to know Android's action values by heart to tell which branch handles press, release, drag or cancel. The handler should read clearly as down, up, move and cancel, with recording behaviour exactly as it is today.

Right now `onTouch` in `VoiceTouchListener` switches on `event.getAction()` with case labels 0, 1, 2 and 3. Those values line up with the framework's action constants for down, up, move and cancel, so the code works. The only trouble is readability. The comment over the first case says every path returns, so it never falls through into the up case. That comment only makes sense if you already know that 1 means up. The move branch toggles the recording hint based on `event.getY() < 0.0f`, and that is hard to spot without a name on the case.

The fix is to swap each literal for the matching `MotionEvent` constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL. They are compile-time constants with the same values, so the switch compiles the same way and branch bodies, ordering and return values stay as they are. I'm not switching to `getActionMasked()`. That would change which events reach which branch if a pointer-index bit were ever present, and that is a behaviour change I don't want mixed into a readability cleanup. Nothing else in the file needs to change. A test, if any, only needs to confirm that each action still hits the same branch, for example that a cancel event still restores the `audioRecord` visibility.